Our activities reach the app's preferences wrapper through a member called plainly `sharedPreferences` (a function `sharedPreferences()` in some screens). That name reads exactly like Android's own SharedPreferences, so at call sites it is unclear whether code is using the platform API or the app's wrapper, which has its own methods for sessions, tokens and policies. We want this member renamed everywhere to a name that clearly marks it as the app's wrapper. Behaviour must not change: every screen should read and write the same keys and values as it does now.

Today RootActivity does almost all of its startup bookkeeping through the inherited `sharedPreferences` member. It resets the startup state to 0 and writes `first_start_date` only when missing. It answers `hasAvailableTokens` with `hasTokens()`, passes the member to `PolicyHelper.refresh` and `hasUpdate`, stores the Branch flag, payload and deep link data, and saves credentials or clears the session in the reauth callbacks. It also saves service keys, hands the member to `VersionCheckCallback`, and resets and then sets the root-check analytics flags. Every one of these calls is on the app's wrapper, not on the Android SharedPreferences interface.

The problem is the name. `sharedPreferences` looks like the platform type, so a reader cannot tell from a line such as `sharedPreferences.put(...)` or `sharedPreferences.clearSession()` which object is meant without jumping to the declaration. SettingsDefaultsActivity shows it most clearly: `MelmerexSharedPreferences.popupKeys()` and `sharedPreferences().remove(it)` sit on the same line, and the second does not say it is the same wrapper. I want the member's name to carry the wrapper's identity, so `melmerexSharedPreferences` is the natural choice.

I prefer a straight rename to keeping the old name as an alias. A forwarding alias keeps both spellings alive, and new code would keep picking the short, ambiguous one. A rename is mechanical and leaves each call untouched apart from the receiver: the same methods with the same arguments in the same order. I am deliberately not unifying the API drift I can see between screens. RootActivity uses `put` and `saveCredentials`, while SignInActivity and SignUpActivity use `putValue` and `saveSession`. That cleanup would change behaviour and belongs in separate work.

The rename has to reach every consumer in one step, or the build breaks. In RootActivity that covers the startup bookkeeping, `hasAvailableTokens`, the profile card query's `userKey()`, the policy refresh, the token check before choosing a Realm configuration, the Branch handling, every `clearSession` in the reauth error paths including the fallback `let` block, the service keys, the version check callback and the root flags. Elsewhere it covers the sign-in and sign-up session saving, the policy checks, NearbyActivity's `userId()`, OnboardingActivity's `disconnect()`, and the permission screens' `permanent_location_deny` and `permanent_contact_deny` flags, along with the ContactService listener calls. The declaration itself probably lives in BaseActivity and in the various inject-base classes. Those, any injection bindings and any Java callers still need a look, and SettingsDefaultsActivity's function form has to be renamed the same way.

Two edge cases need care. First, any local variable or parameter in a touched class that is already called `sharedPreferences` for the platform object must keep that name and must not be swept up by the rename. Second, the renamed receiver must keep its ordering in RootActivity. The `PolicyHelper.refresh` call has to stay before `hasUpdate`. All the root flags have to be reset to false before any of them is set to true. And `branch_payload` must still be blanked only after `saveCredentials` succeeds.

Compiling is the main guard here, but tests should also pin down behaviour. First, that `first_start_date` is written once and is not overwritten on a second create, while the startup state goes back to 0. Second, that an earlier root detection flag reads false again when the check no longer finds it. Third, that each reauth failure path clears the session. Any test that stubs or mocks the member by its old name needs updating.